The programme guide cards (now-playing line, archive icon, guide heading, live and "now" badges, the empty preview message, back button and archive play icon) still read their text through their own strings composition local and older accessor names. Search and the rewards screens are being moved onto one shared app-wide strings local typed as StringResources. The guide should look up its strings the same way, so one provider feeds every screen and all labels and content descriptions stay in step when the locale changes. Nothing a user sees should change.

Right now every text lookup in these EPG cards does the same thing: it asks the composer for `StringsLocals.LocalStrings`, casts the result to `StringResources`, and calls a method on it. Those methods are `nowPlayingPrefix()`, `archiveIconDescription()`, `guideTitleSuffix()`, `liveBadge()`, `noChannelSelected()`, `backDescription()`, `nowBadge()` and `watchArchiveDescription()`. The back row first stores the local in a variable, `localStrings`, and then reads the back icon's description through it. The cast is already to `StringResources`, so the type is right. What is out of step is the key it reads from and the names it calls.

The same pattern turns up elsewhere. Search reads from `Localization.LocalStrings` into `Strings`. The rewards screens use `locals.StringLocals.strings` with `AppStrings`, and `app.locals.StringsLocal` with `Strings`. Those are all being pointed at one key, `LocalStringsKey.LocalStrings`, with `StringResources` as the type. If the guide stays on its own key, it depends on a second provider that probably stops existing, or stops being filled, once the others move. Its labels could then fall back to a default or fail at lookup. One key means one provider at the root drives every screen.

I'll switch each lookup in this file to `LocalStringsKey.LocalStrings` and call the getter-style accessors on `StringResources`: `getNowPrefix`, `getArchiveSupported`, `getAuteurFlowSuffix`, `getLiveBadge`, `getSelectChannelToPreview`, `getBack`, `getNow` and `getPlayFromArchive`. The code suggests another route, keeping `StringsLocals` as an alias that forwards to the new key. I'd rather not. It leaves two names for one thing, and the next screen could pick the wrong one. I'll also keep the cast and the per-call `composer.k` style as they are, so the composition structure doesn't move.

Some of these mappings need checking against the actual resource text. `guideTitleSuffix` becomes `getAuteurFlowSuffix` and `archiveIconDescription` becomes `getArchiveSupported`. The names differ enough that I should confirm the strings mean the same, or the heading and the archive icon's content description will quietly change. The same goes for `noChannelSelected` against `getSelectChannelToPreview`, and `watchArchiveDescription` against `getPlayFromArchive`.

The surrounding logic doesn't change. The now-playing line still appears only when `currentProgram` is non-null, and its text is still the prefix followed directly by the title. The archive icon is still drawn only when `content.hasArchive`. The centred message still shows only when content is null. The "now" badge still takes precedence over the play icon, which is drawn only when `isPlayable`. The `StringsLocals` import goes, and once no callers remain the old local probably needs removing. The composition-local provider needs a look to confirm it supplies the `StringResources` instance under the new key, and other users of the old locals elsewhere in the project need checking too.

A test should compose these cards with a fake `StringResources` provided under the single key. It should check that the now-playing text equals the prefix plus the programme title, and that the line is absent when there is no current programme. It should also check:
- the live and "now" badges and the empty-preview message show the provided values;
- the heading combines the content title with the suffix;
- the back, archive and play icons carry the expected content descriptions.

A second case should confirm the cards still work when only the new key is provided.